The hall endpoints (and some user-service ones) return the project's `ApiResponseCall` wrapper. The data sources that call them are written against RxJava. They add a scheduler transformer, subscribe with an `ApiSubscriber`, and register the result through `addDisposable`. The two sides do not fit, so the search and sign-in flows cannot be wired to the API in a consistent way.

The API methods should hand back RxJava streams that these callers can use directly. Every endpoint's path, HTTP method and parameters must stay as they are, so that the server sees the same requests as today.

Today every method in `HallApi` returns `ApiResponseCall<BaseResponse<...>>`, imported from the `net` package. The same holds for methods in the user service interface. The consumers do something else. `HallDataSource` and `SearchDataSource` take the returned object, pass `SchedulerTransformers.composeFlowable()` through a method called `t0`, and subscribe with an `ApiSubscriber` through `i6`. They then hand the result to `addDisposable`. The names `t0` and `i6` are unclear to me. The whole chain is plainly the RxJava compose / subscribeWith idiom on a `Flowable`. `SearchDataSource` also calls static-looking methods such as `HallApi.searchRoom` and `HallApi.getRecommendAnchor`, which do not match the instance methods the interface declares.

The cause is a mismatch of return type. The interface speaks one async abstraction and the data layer speaks another. I have two options. I could rewrite every data source around `ApiResponseCall`, or I could make the interface return what the callers already expect. The callers rely on a Flowable-specific transformer, on `ApiSubscriber`, and on disposable tracking. Converting the interface therefore touches the fewest concepts. It also keeps threading in one place, inside `composeFlowable`. So I return `Flowable<BaseResponse<...>>` from every method and drop the `ApiResponseCall` import. I apply the same treatment to the user service interface for consistency.

Retrofit only produces a `Flowable` if an RxJava call adapter factory is registered on the `Retrofit` instance that builds these interfaces. That still needs a look. If the factory is absent, every call fails when the service method is first resolved.

Annotations, paths and parameter types must not move. That covers the leading-slash paths on `searchRooms` and `searchUsers`, which resolve from the host root. It covers `long rid` on `quickMatchGame`, the raw `BaseResponse` returns on `openGameRoom`, `signIn` and the other envelope-only calls, and the nullable string fields that Retrofit drops. Only the wrapper type changes. Any caller-side behaviour around those details stays as it is.

In the data sources I replace `t0`/`i6` with `compose`/`subscribeWith`. In `SearchDataSource` I switch to the injected `hallApi` instance and the interface's real names: `searchRooms`, `searchAll`, `searchUsers`, `fetchRecommendRooms` and `searchAllV2`. The argument order there needs care. `fetchRecommendRooms` takes page first, so the old `(2, 2, page)` call becomes `(page, 2, 2)`. The old `searchAllItem(keyWord, page, tab, type)` call maps onto `searchAllV2(text, type, page, pageSize)`, and I need to check which caller value is meant for each slot rather than pass them through positionally. `HallDataSource` calls methods such as `submitSignIn`, `getSignInData` and `getOpenGameList` on its `hallApi`. These names differ from those in `HallApi`, so I still need to confirm which interface that field is and whether it also returns `Flowable` after this. The other files that consume these interfaces probably need the same chain rewrite.

A test should pin down two things. First, each interface method builds through the real `Retrofit` setup and yields a `Flowable` that emits the parsed `BaseResponse` against a mock server. Second, the requests are unchanged. Absolute paths should hit the host root, form bodies should carry `week_day`/`is_new` as integers, a null `title` should drop the field, and `searchAllV2` should send `type`, `page` and `pageSize` with the intended values. For one data source, the test should verify that a 200 response posts data and a non-200 response posts nothing.